The alert fragment adapters, including the one for the secondary action's label, are written against an older style of the Apollo adapter API. They go through the static `Adapters` holder for the string adapter and the nullable and object wrappers. They also use older model class names and an older call for writing the title fragment. This no longer lines up with the Apollo runtime and generated `AlertFields` types the rest of the module now targets. The alert adapters should build against the current API and model names, with no change to the JSON read or written.

`SecondaryActionLabelAdapter` works in two passes. `fromJson` reads `__typename` through `Adapters.StringAdapter`, then calls `reader.rewind()`. After the rewind, `TypenameTitleAdapter` reads the localized string fields from the same object, and the adapter returns an `AlertFields.SecondaryActionLabel`. `toJson` writes the `__typename` name and value. It then hands the same value's `localizedStringFields` to `TypenameTitleAdapter.writeTo`, which writes them flat in the enclosing object without opening a nested one.

The code has drifted in three ways, each a rename or API shape rather than a logic change. The string adapter is now a top-level `StringAdapter`, so it needs its own import in place of `Adapters`. The title fragment adapter is invoked through the standard `toJson` entry point instead of `writeTo`. The label model for this field is now `AlertFields.Label1`. Its sibling dismiss label becomes `AlertFields.Label`, which is why this one carries the numeric suffix. I switch the type parameter, the return type, the constructor call and the `toJson` value type together.

I am not restructuring the adapter. The two-pass read with rewind and the flat write stay exactly as they are, along with the encoded name lookups. Whoever embeds this adapter must still wrap it in a buffered object adapter so `rewind` works. In the dismiss path that becomes `obj(true).nullable()`. The secondary action's containing adapter probably needs the same conversion, and I still need to check that it keeps the buffering flag.

The other alert adapters get the same import and call-site updates, and every reference to the old label class names elsewhere has to follow. A test should round-trip a label object containing `__typename` plus title fields through a buffered, nullable wrapper. It should confirm that the parsed label matches the input, that the output stays flat with `__typename` first, and that a null label still reads and writes as JSON null.